MeFragment reads its cached login data (AuthModel and ThirdAuthModel JSON) through an unclearly named helper, `ap.x_2.a().c(...)`. It also pulls its click and toast helpers from the `utils` package, while other screens use different entry points. All JSON parsing and UI helpers across the app should go through one consistent, readable place. That makes the auth-parsing code easier to follow and maintain.

Today MeFragment turns the stored auth JSON into `AuthModel` and `ThirdAuthModel` by calling `ap.x_2.a().c(json, ...)`. The name says nothing about what it does. Other screens reach Gson through still other routes: `json.getGson()`, `GsonUtil.instance()`, or the same `x_2`. The fragment also imports `isRepeatTap`, `setDebouncedClickListener` and `showToastText` from `utils`. Elsewhere the same helpers come from `common` or `app.detail.cover`. I'm standardising on `util.GsonUtil.getGson().fromJson(...)` and on the `app.detail.cover` helpers, the same target the sibling screens are moving to.

I keep the calls fully qualified here, as the other call sites in this file's style do. That avoids new imports that could clash. Each parse stays wrapped in its existing try/catch that yields null, so a bad or empty cache still becomes null. I'm assuming `GsonUtil.getGson()` returns a Gson set up like the old helper; that needs a check. The moved helper functions need to exist in `app.detail.cover` with matching signatures. A test should feed valid, empty and malformed JSON and confirm the models parse, or come back as null, just as before.